In the category and brand list adapters, row-binding code uses single-letter locals such as b and c for the row's item. This makes it harder to read and to search. The locals should have descriptive names that say what each row holds. Display behaviour must not change.

In CategoryExpandAdapter's child view method, the Brand for the row is fetched from groups.get(groupPosition).getSubChildren().get(childPosition) into a local called b. It is then used for the isSelect() check that picks the red colour and the padding, and for setText(b.getName()). The one-letter name gives no clue what the object is. This is worse across the sibling adapters (SubCategoryAdapter, SelectableCategoryAdapter, CategoryAdapter, CircleAdapter), where the same letter c means a Category in some and a RateInfo in another. I'll rename b to brand here, and in the siblings use category, brand and circle to match each item's role.

This is a rename of a method-local variable only, so there is no API change and no new edge case. The colour and padding branches stay exactly as they are, including the level-dependent padding. SubCategoryAdapter calls setText twice; I'm leaving that alone, since removing it is a separate cleanup. A compile check is enough here. Any existing rendering tests for the selected and unselected row colours should pass unchanged.